When a viewer is watching a live and that host starts a PK battle, the app opens the PK screen. That screen appears, but tapping either host's side does nothing: the viewer never joins that host's room. The screen is effectively inert, with no working comments, gifts or friend lists either. The PK screen opened this way should be fully set up, so that a viewer can tap the first host's side and join that room. There should also be a test that covers this path, so the screen cannot quietly go dead again.

In PKGameActivity's creation path, the code hides the action bar, creates the feeds repository through SocialFeedRepository and calls changeCameraView. It stops there. The methods that wire the screen, namely requestPermission, init, listeners, setCommentsAdapter, setFriendsAdapter, addGiftCounts and getGiftsDetail, never run in that block. Without listeners(), a tap on clVideo1 has no click handler, which fits what the viewer sees: a screen that renders and responds to nothing. I still need to confirm that nothing else calls these methods later, for example from onResume or a socket callback. If something did, adding the calls here would run them twice.

The fix is to call them in order right after changeCameraView. init has to come before listeners, because the views and the intent extras (livePkId, from, lastplayingroomid, roomId) probably need to be read before handlers use them. The adapters and gift loading follow. I prefer this to setting up the click handling lazily on first tap, because comments and gifts are dead for the same reason. requestPermission is a possible problem under Robolectric. It may prompt or behave differently when permissions are denied, so I should check that it does not block setup in the test.

For the test in PkBattleJobTest, I create two hosts, Ada and Bo, take both live and start a PK between them with LiveEndpoints.startPk. Then I sign in a fan and open their socket. I build PKGameActivity with the same extras that PlayLiveBroadcastActivity.handleGetLivePkResponse probably passes: "from" set to "playlive", lastplayingroomid set to Ada, and roomId set to Ada's and Bo's ids joined by a comma. The test clicks clVideo1 and waits until the fan's id appears in Ada's viewers array in the server store. That pins down that a tap on the first host's side joins that host's room.